The app's startup lifecycle still reads the "doctorSign" and "debugModel" flags and reaches the app component through calls that do not match the settings and framework helper APIs the rest of the app is moving to. Startup code should compile against those same APIs and keep its behaviour: OCR, debug mode and the stored leak watcher.

Today `initOcr` reads "doctorSign" through `AppInfo.getInstance().getBoolean(...)` with a `Boolean.FALSE` default and returns early when it is off. `c(Application)` sets `AppConfig.enabled` from "debugModel" the same way. It then stores `RefWatcher.DISABLED` in the app component's extras through `com.jess.arms.e.a_2.x(application)`, a helper with an unclear name. Elsewhere, such as `SplashActivity` and `FragmentLifecycleWatcher`, the code is moving to the generic `AppInfo.get(key, default)` and `ArmsUtils.obtainAppComponentFromContext` as well. This class should stay in step with them, so I'm moving it to the same calls rather than keeping a separate boolean accessor alive.

The main edge case is unboxing. Passing `Boolean.FALSE` as the default keeps the generic `get` typed as boolean, and it never yields null for an unset key. The extras key must stay exactly the same. I'm leaving `com.jess.arms.d.o.c_2.c(RefWatcher.class.getName())` as is, because `onFragmentDestroyed` looks it up with the same expression and calls `watch` on the result. A test should pin down three things. With "doctorSign" unset, OCR setup is skipped. With "debugModel" unset, `AppConfig.enabled` is false. After `c` runs outside the LeakCanary analyzer process, the extras hold the DISABLED watcher under the key the fragment watcher reads.